The equalizer pager adapter is hard to read and maintain because it is written against unclear type and method names instead of the standard AndroidX fragment, lifecycle and ViewPager2 APIs. Its pages are also wrong: the second page is labelled "MbcFragment, Instance 2" yet shows the pre-EQ screen rather than the multiband compressor pager, and one page shows storage where favorites belong. The adapter should read as a normal ViewPager2 adapter, show the MBC pager and favorites pages, and keep the same page count and order.

The adapter extends g2.d_2 and overrides a(), which returns 4, and m(position), which returns a z_2. Position 1 builds a PreEqFragment and passes it a bundle through Q(). Position 0, and any position outside 1 to 3, falls through to a new PostEqFragment. One branch returns StorageFragment and the remaining case builds a LimiterFragment. The constructor takes r0_2 and u_2. None of these names says what it is. The arguments call Q() is easy to misread, and the page contents have drifted from their labels: the "MbcFragment" bundle is attached to a pre-EQ fragment.

Renaming in place is not enough on its own, because the sibling adapters and their host change together. MbcPagerAdapter and FragmentPagerAdapter move to FragmentStateAdapter with getItemCount and createFragment, and MbcPagerFragment now extends Fragment. So this adapter should extend androidx.viewpager2.adapter.FragmentStateAdapter, take FragmentManager and Lifecycle, override getItemCount and createFragment, and use setArguments. Position 1 becomes MbcPagerFragment, which can now be returned as a Fragment. StorageFragment becomes FavoritesFragment, and PostEqFragment is imported from app.posteq. I keep the local name preEqFragment to keep the edit small, though it is now misleading.

The count of 4 must still match the positions createFragment handles, and the "param1" bundle strings stay as they are. Callers that construct the adapter probably need their imports checked for the new parameter types. A test should check that getItemCount is 4, position 1 yields an MbcPagerFragment with param1 set, position 0 yields a PostEqFragment, and the favorites and limiter pages land where they did before.